The data model classes carry getters and setters that nothing in the app calls, such as the terminal id and merchant short name accessors on QueryPesonRequestModel. This dead code makes the models harder to read and maintain. Trim the unused accessors without changing behaviour.

QueryPesonRequestModel currently exposes a getter and setter for termId, a getter for merShortName and a setter for unionPayRate, and as far as I can tell no screen calls them. I plan to remove only those four and keep the accessors that are used: setMerShortName, getUnionPayRate and the merchant id and name pairs. I will do the same cleanup across the other request and response models. Before deleting each one, I still need to search the whole project for callers, including any code that reaches them by reflection.

The fields themselves stay. The reason is that the JSON mapping probably fills and reads fields directly and not through accessors. I need to confirm which serializer the network layer uses. If it goes through bean properties, dropping a getter on a request model could silently remove that key from the outgoing body. A test should round-trip a sample gateway response and a request through the real serializer and check that every field, termId included, still comes out unchanged.